When a thread is interrupted while creating a new Ruid, the interrupt is logged and then lost. Callers can no longer see that they were interrupted, so shutdown or cancellation requests get silently ignored. The ID generation should still finish, but the thread's interrupted status must be preserved for the caller.

Inside the synchronized block on synchObject, the code sleeps 10 ms in a do-while loop until ReplicaInfo's current time in millis differs from startTime. If Thread.sleep throws InterruptedException, the catch only logs a warning and the loop goes on. Thread.sleep clears the thread's interrupt flag when it throws that exception, so the interrupt is swallowed for good. I don't want to bail out of the loop or rethrow, because the method must still return a ruid that is distinct from the start millisecond, and the signature probably doesn't allow a checked exception. So I record the interrupt in a local boolean, let the loop finish as before, and call Thread.currentThread().interrupt() after the loop.

The interrupt has to be re-asserted after the loop, not inside the catch. If the flag were set again during the loop, the next sleep would throw immediately and the loop would spin without actually waiting. Several interrupts still only restore the flag once, which is fine. A test should interrupt the thread before calling and check two things: a ruid different from the start time is returned, and Thread.interrupted() is true afterwards.